The text lookup calls on ITSCore are hard to read at the call site. Names like getWordById and getWordByKey suggest a single word is returned, when these calls actually return localized UI strings and dictionary values such as titles, button labels and whole sentences with placeholders. The accessors should have names that say what they return, and every screen, including the pizza cart fragment, should use them consistently.

In the pizza cart fragment, every visible string goes through ITSCore.getWordById with a numeric id. That covers the loading dialog message (90), the title and clear-cart labels (807, 808), the payment button (831), and the suffix after the product count (809). Elsewhere, getWordByKey fetches values like "Bank_Name". Many of these are full sentences, so "word" misdescribes them. I'm renaming the id-based lookup to getLocalizedString and the key-based one to getDictionaryValue. This is a pure rename: the same ids go in and the same strings come out, so the UI text should not change. I'm not adding a string-resource wrapper or changing the id scheme, because that would touch how translations are loaded, and that isn't the goal here.

Every caller has to move together. That includes ContactsServices, IdentificationOptionActivity, PaymentPhoneNumber, this fragment, and probably other screens I still need to search for. I'll grep for leftover getWordById and getWordByKey calls and decide whether to keep deprecated aliases for them. Behaviour around these calls stays the same, such as the "#BankName" and "#min" placeholder replacement and the "${count} word" concatenation. A test should check that the renamed accessors return the same text for a known id and key as before.